The static helper that opens the take-selection dialog is named startScoreDisplay, but it has nothing to do with scores. It only forwards to the dialog that lets the player choose among several possible takes. The name misleads anyone reading the play flow. The static entry point and the instance method it calls should share one matching name, and the behaviour should stay exactly the same.

Right now, when a play request comes back with more than one entry in takenCards and getSelectedIndex() is below zero, the play callback calls startScoreDisplay(BoardGameFragment.this, playRequest). That helper does nothing but call inst.showPresetDialogList(request), which builds or reuses gameDialog so the player can pick a take. Nothing about it is score-related, so the helper's name is the problem. I could inline the wrapper and call the instance method directly. I'm keeping the static wrapper, though, because the call site goes through BoardGameFragment.this from inside the callback, and keeping the shape makes this a pure rename. I'll give the wrapper and the instance method the same stem, startPreseDialogList and showPreseDialogList, so it's obvious they belong together.

showPresetDialogList is public final, so renaming it can break callers in other classes. I still need to search the whole project for references to both old names, including any string-based lookups. The Javadoc on isAnimating names the method that clears the animating flag, so that text has to follow the rename. No logic changes. A test should confirm that a request with more than one take and no selection still opens the dialog. It should also confirm that a request with a selection index of zero or more still goes down the take branch without showing it.